The UI components in the tolerance list (MomentItemUiComponent, Tolerances, Tolerance, Hint, DataLine and others) rely on an unclearly named helper, `u81`, from the `com.google.android.gms.internal.ads` package for inflating rows, writing lists to a Parcel and hashing. Their null checks go through two different `Assertions` classes, `app.intrinsics` and `checks`. That ties plain UI code to an ads library's internal class and splits checking across two places. I want these components to use project-owned helpers with readable names and one standard null and equality check. Behaviour and parcel layout must stay exactly the same.

In MomentItemUiComponent, the constructor, createViewHolder and writeToParcel each null-check an argument through `Assertions.checkNotNullParameter`, passing the name first and the value second. equals uses `Assertions.areEqual` on the list. createViewHolder inflates `R.layout.item_moments` through `u81.f`, and writeToParcel gets its iterator from `u81.o(momentItems, parcel)`. It then writes each MomentItem in list order. This file imports `app.intrinsics.Assertions`, while its siblings import `checks.Assertions`, so the same check lives in two places. `u81` sits in an ads package whose naming is unclear, which makes the code hard to read and fragile if that library changes.

I am moving the checks to `kotlin.jvm.internal.Intrinsics` rather than picking one of the two `Assertions` classes. It is the standard implementation, and it gives the same "parameter X was null" behaviour without a local copy. The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. Reported names such as "container" for `parent` and "out" for the parcel must stay as they are. `areEqual` keeps its two-argument, null-tolerant form. For the `u81` calls I am routing through a small project utility with descriptive names: `inflate`, `writeSizeAndIterate`, and `addHash` for DataLine's hashCode.

The parcel layout is the risky part. `writeSizeAndIterate` has to match what `u81.o` did, which is probably writing the list size and then returning the list's iterator. If it does not, the existing creators will read the wrong data. The inflate helper must keep its arguments and that assertion-style message string. Tolerances, Tolerance, Hint, DataLine and the other classes that use these helpers need the same treatment so that no `u81` or `Assertions` imports remain. I still need to check whether anything else uses the old `Assertions` classes before removing them.

Tests should cover three things. First, a Parcel round trip for MomentItemUiComponent and Tolerances that rebuilds equal objects. Second, a null `parent` or `parcel` throwing with the "container" or "out" name. Third, equals and hashCode agreeing for equal lists, plus DataLine hashCode matching the previous values.